The app converts dp to pixels through more than one helper class, and the helpers sit in different packages. ChoujiangView imports DimenUtil from app.modules.core.util, while the banner adapters import DisplayUtil from app.base.core.util. Each one does the same thing, so the duplication adds nothing and makes the codebase harder to follow. I want every caller, including the lottery wheel view, to use the single density helper in app.core.util, next to ResUtil. The wheel's text and icons must still land exactly where they do today.

ChoujiangView draws a prize wheel. The second text line is offset using the paint's ascent and descent, with 5dp subtracted inside that term. Each sector's icon sits on the sector's middle angle, at a radius of width/3 minus 8dp. All three dp values come from DimenUtil.dp2px(getContext(), …), which is imported from app.modules.core.util. ResUtil already comes from app.core.util, and the banner adapters are moving from DisplayUtil to DensityUtil in that same package. So the wheel is one of the remaining users of an old dp helper.

The least disruptive fix is to switch the import to app.core.util.DensityUtil and rename the three call sites. The signature stays dp2px(Context, value). I am deliberately not inlining TypedValue.applyDimension the way the new SwitchView does through its own dp() method. Keeping the shared helper means the wheel stays consistent with the adapters. One thing still needs a look: whether DensityUtil.dp2px returns the same type and uses the same rounding as DimenUtil's version. The result is subtracted after an int cast and feeds into float arithmetic for logoX and logoY, so a change in rounding would move the drawn text or icons by a pixel.

Other classes that still import DimenUtil or DisplayUtil need the same swap. After that, the old utilities can probably be deleted, but only once a project-wide search finds no remaining users. As a check, the wheel should be rendered at a couple of screen densities before and after the switch. Both the second-line startY and the icon positions should come out identical.